Several screens open shared preference files with a bare 0 as the mode argument. The wallet send screen is one of them, when it reloads the wallet id. Readers can't tell at a glance which mode is meant. The goal is for every such call to state the private mode explicitly, with no change to what is stored or read.

In WalletSendActivity, when settings.walletId is empty, the code refills it with getSharedPreferences("com.braletix.asia.coinslibrary.USER_PREFS", 0) and reads "WALLET_ID_KEY" with an empty default. The literal 0 is the private mode's value, so behaviour is already correct. The only problem is readability and consistency: a reader has to know the constant's value to see the file is app-private. The clearest fix is to pass Context.MODE_PRIVATE. A shared helper or a constant for the prefs name might be worth doing later, but it would widen the change across many call sites. Here I want a pure clarity edit.

This file doesn't import android.content.Context yet, so I add the import. The same substitution applies elsewhere for USER_PREFS, ONBOARDING_PREFS, DEVICE_PREFS and ARTICLE_VOTE_CACHE, with imports added where they are missing. Since the constant equals 0, a test only needs to confirm the wallet id fallback still reads the same stored value. There is nothing new to assert beyond that and a clean compile.